Single-argument callbacks are typed as the project's own Action type instead of the standard Kotlin one-argument function type. Values arriving from Kotlin code are plain functions, so casting them to Action is wrong. Callbacks should be typed consistently as Kotlin one-argument functions everywhere.

In LambdaContinuation, the branch that picks the fonts whose weight best matches the request casts its incoming argument obj to Action and keeps it as continuation, next to the captured ResolverHolder and FontRequest. The class itself already implements kotlin.jvm.functions.Function1, and the values passed here are probably ordinary Kotlin lambdas. So a cast to the custom Action type risks a ClassCastException, or at least ties the code to a type that the rest of the project is dropping. I will cast obj to Function1 and import kotlin.jvm.functions.Function1 so the short name resolves. Whatever the branch later does with continuation then goes through Function1.invoke.

Other places have to move in step, or the types will clash at the boundaries: StateSync's source field and its equality comment, the AlarmAndFocusUtils callback parameters and filter casts, and the AlarmSyncCoroutine action casts and local variable. Any remaining uses of Action still need a look. A test should run a font load whose continuation is a plain Kotlin lambda and check that it gets invoked without a cast failure.